The connect-request screen's view model no longer lines up with the shared view model base and the one-shot event type that the other view models now use. It should keep logging the connect-message analytics event and signalling success after an accepted request.

Today the view model logs ProfileConnectMessageSent through analyticsManager before calling acceptConnectionRequest, whatever the response. It then fires successEvent.emit() only when the response is Result.Value. The shared base and the one-shot event type are being reshaped alongside this, so these two references probably no longer match. The analytics handle is probably exposed as analytics, and the event is probably fired with call(). I still need to confirm both names against BaseViewModel and the event class. I keep the logic as it is and change only the two calls, rather than adding a private analyticsManager field or a local emit wrapper. That would duplicate what the base already holds.

The ordering has to stay the same: the event logs before the request, and a Result that is neither Value nor Error fires nothing. A test should pin down that the analytics event carries recipient_global_id set to profileId. It should also check that successEvent fires once on Result.Value and never on Error.